The Javadoc on the MIDlet lifecycle methods in MyBook has typos. "Java Application Manger" is written three times, and destroyApp's comment says "Mlet" where it means "MIDlet". These comments should read correctly so the lifecycle documentation is clear and looks professional to anyone maintaining the code.

The comments on startApp, pauseApp and destroyApp in MyBook describe how the Java Application Manager (JAM) notifies the MIDlet of state changes. Each one misspells "Manager" as "Manger". In destroyApp, the @param text for unconditional says destroying is only allowed if the "Mlet" chooses to cooperate, which should be "MIDlet". Only the comments are affected. The method bodies and signatures stay the same, so behaviour does not change.

I'll correct the wording in place and leave the sentence structure and line layout alone, so the fix stays small and reviewable. In the same pass I'm tidying a neighbouring comment in BookMark. Its misspelled "ony" line becomes a sentence that names the only two commands, Confirm and Back, matching the commands created right below it. There is nothing for a test to pin down here. The check is that the code still compiles and the Javadoc renders the corrected words.